The Guide overlay is hard to read. Its touch and key handlers compare against bare numbers such as 0, 1 and 4. A reader has to recall which motion action or key code each number means before they can tell when the guide gets dismissed. A local variable in the removal path also carries an unclear name. The wanted result is a handler that is easy to read at a glance, with dismissal working exactly as it does today.

Right now `onTouch` reads `event.getY()` when the action equals 0. It calls `controller.onDismissRequested()` when the action equals 1, and it always returns true. `onKey` dismisses and returns true when `keyCode == 4` and the action is 1. Those literals are the framework values for `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. I'll use those named constants so the conditions say "finger lifted" and "back key released" outright. They compile to the same integers, so nothing changes at runtime. I considered adding local constants or a helper, but the platform already names these values and anyone reading Android code knows them. In the removal method, the cast parent is called `viewGroup2`, which suggests nothing. I'll rename it `parentGroup`. The null check and the removeView/onDestroy order stay as they are.

This is purely a readability change. The null guard after the cast looks redundant, since `parent` has already been checked. Still, I'm not touching behaviour here, so I leave it alone. The same tidy-up style applies in some nearby classes, such as clearer parameter and local names. Those don't affect this file. A test should check that an ACTION_UP touch and a back-key ACTION_UP each call `onDismissRequested` once. It should also check that ACTION_DOWN and other keys do not.